In the all-orders list, tapping the "look at order" button on an order row does nothing. Tapping the row itself already opens that order's details screen. The button should open the same details screen for that order so users can check it from the button they expect to use.

Right now the adapter sets the anonymous click listener that opens the details screen only on lin_item. That listener starts OrderDetailsUI with "orderid" set to bean.getId(). OrderStatus.Statusbtn decides whether btn_lookorder is visible for each status, deliverymode and iscomment. Nothing in this binding gives that button a listener, so when it is visible it is dead. That is the bug: the button is shown, but there is no handler for it.

I'll pull the existing listener out into a local View.OnClickListener and attach that same instance to both lin_item and btn_lookorder. Writing a second anonymous listener would duplicate the intent-building code and let the two drift apart. Sharing one instance keeps the orderid extra identical for both. Each bind creates a new listener that captures the current bean, so recycled views still open the right order. A test should tap btn_lookorder in a row, for example one showing "退货中". It should then check that the current screen is OrderDetailsUI and that the order's number appears there.